When the web service manager starts, it copies the bundled server-config.wsdd into MELNETIX_ROOT/bin and then points Axis at that file through the global axis.ServerConfigFile property. The application servlets read that same property, but they treat it as a path inside their own WEB-INF. So the property the manager sets also breaks how each deployed web application finds its configuration, and services of web applications can fail to answer SOAP calls or serve their WSDL over HTTP. The copied file should configure the manager's own engine only, and the applications' servlets should keep their usual behaviour.

Today the constructor calls copyServerConfig before it builds the AxisServer. That method writes the bundled wsdd into MELNETIX_ROOT/bin, closes the streams and then sets axis.ServerConfigFile through AxisProperties. The manager's engine is then built with the no-argument AxisServer constructor and picks the file up from that property. The trouble is that the property is process-wide. The applications' servlets read axis.ServerConfigFile as a path inside their WEB-INF, so an absolute path under MELNETIX_ROOT/bin means the wrong thing to them.

I'll stop setting the global property and hand the path to this one engine. copyServerConfig will return the path once the file is fully written and closed, and the constructor will build the AxisServer with a FileProvider on that path. I could instead set the property and clear it once the engine is built. That still leaves a window where the servlets could read it, and it depends on when they start, so I won't do that. If the copy throws an IOException, the catch only prints, as it does now. The path stays null in that case, and I fall back to the plain AxisServer constructor so startup continues with the library's own configuration. The AxisProperties import is no longer needed, and FileProvider replaces it.

A test should start the kernel with the servlet service manager and expand a war whose deploy.wsdd describes a service, for example Calc. It should then call that service over HTTP and fetch its WSDL, which pins down that the servlets resolve their own configuration again. The existing deploy/undeploy test, which goes through the DeployServlet, should still pass against the manager's engine.